The account-creation screen works, but its code is hard to read because of cryptic or misleading local names and needless noise. Examples include a socket reply stored in a variable called "respoo" and then cast to String although it already is one, message objects named "m1", a raw API level 11 in the version check, a validator parameter named just "e", and a temporary that is returned straight away. The same kind of cleanup is going on across the app. Behaviour must stay exactly the same. Only names and clarity should change.

In onCreate the activity turns off finish-on-touch-outside only when SDK_INT is at least 11. That bare number says nothing to a reader. Build.VERSION_CODES.HONEYCOMB is the same value and says why the check exists, so I'll compare against it.

The socket thread writes data, reads one line through a BufferedReader and keeps it in "respoo". It casts that value to String even though readLine already returns one. Then it logs the line, compares it to "true", closes the stream and socket, and sends a Message with what set to 13 on success or 14 otherwise. The catch block sends 1. I'll rename the line to "result", drop the redundant cast, and call each Message "msg".

Each "msg" is declared inside its own if, else or catch block, so the repeated name causes no conflict. I won't merge the three sends into one helper. The what codes 13, 14 and 1 are the handler's contract, and a pure rename is easier to check than new structure.

The validate helper takes a parameter named "e". In a class full of catch blocks that use "e" for exceptions, that is confusing. I'll rename it to "email" and fix the @param tag so the Javadoc stays accurate.

In UserSignUp, the try block stores builder.getResponse() in a local and returns it on the next line. I'll return the call directly. The catch still prints the stack trace, and the fall-through after it is untouched, so the failure path is the same.

One edge case stays as it is. If readLine returns null, logging and calling equals on it throws. The catch then sends what = 1, same as before. I'm not changing that in this pass.

No test needs to change. A compile plus a quick sign-up run should show the same handler codes arriving. Sibling screens such as AuthorizeCode and InitializeAppDb get the same style of renames and direct returns in this pass.